Saving the inventory update for the channel manager can crash when a category row is scrolled off screen, or when the category adapter has not been set up. Saving should go through without crashing and still pick up the visible rows' counts.

The save path walks every position up to categoryAdapter.getItemCount() and asks inventoryList.findViewHolderForAdapterPosition(i) for each holder. It then reads categoryCountInput and category_id straight off that holder. RecyclerView only keeps holders for positions that are laid out, so a row that has scrolled away comes back null, and the next field access throws. The same loop also calls getItemCount() on categoryAdapter without checking it, which probably fails if the list never loaded. The comment explains why rows come from live holders and not from roomCategories: the counts exist only in the EditTexts.

Rewriting this to keep counts in the model would be the thorough fix, but it is a larger change. For now I'll put a null check on the adapter in the loop condition and skip any row whose holder is null. The catch is that counts typed into off-screen rows are not submitted, so that gap stays. Empty-count handling for visible rows is unchanged. A test should scroll a long list, save without a crash, and cover a null adapter.